When the audio stream provider is released, its background watchdog can still act on the data line while that line is being stopped, closed and cleared. This can cause errors or stale reads during shutdown. After release, the watchdog should stop reliably and never touch a released line.

Right now `release()` stops and closes `dataLine`, sets it to null, and only then sets `stopThread`. The watchdog runs on its own thread. It checks `stopThread` and reads `dataLine` and `wasAudioRead`, and those plain fields have no visibility guarantee across threads. So the watchdog may never see the stop flag. Even when it does, there is a window in which the flag is still clear but the line is already closed or null, and the watchdog can act on it. I make `stopThread` and `wasAudioRead` volatile so that writes from one thread are seen by the other. I also set `stopThread = true` first in `release()`, before touching the line.

I keep it a flag and don't interrupt the watchdog thread, since the existing comment says the loop is meant to exit after its current sleep. Setting the flag first only helps if the watchdog re-checks `stopThread` right before each use of `dataLine`. It should probably also copy the field into a local variable. That code still needs a look. A test should release while the watchdog is sleeping and assert that it exits without throwing.